The booking settings screen no longer builds. Shared pieces it relies on have renamed their parameters: the hint and confirm dialogs' entry data, the dialog button data, the request resolver's callbacks, the business-details and last-minute request endpoints, and the analytics calls for lead-time and reschedule-time changes. Other view models are already being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same dialogs, the same buttons and actions, the same requests and error handling, and the same analytics events with the same old and new values.

This view model builds most of its calls with named arguments, so the renamed parameters in shared APIs break it. It opens a hint dialog, fetches business details and last-minute details, and puts updated business details. It reports min lead time, max lead time and reschedule time changes to analytics. It also builds two confirm dialogs, one for the last-minute-discount lead time and one for the max lead time warning. Each dialog has a primary and a cancel button and cannot be dismissed. No logic here is wrong. The callers just no longer match the signatures they call.

The fix is to change each argument name to the new one and leave the values alone. The hint dialog's text goes under `hint`. The business-details `get` takes `id`. `resolve` takes `onError` and `onSuccess`. Button data takes `onClick`. The confirm dialog entry takes `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `canBeDismissed`. The analytics reporters take `oldValue` and `newValue`. The `put` on `BusinessDetailsRequest` now calls its body `travelingParams`. That name is odd for a general business-details update, and its meaning is unclear. I still need to confirm it is the same parameter, typed for `BusinessDetailsParamsNew`, and not a separate overload meant for traveling settings.

For `LastMinuteRequest.get` I pass the business id positionally rather than guessing a new name. That only works if the id really is the first parameter. I need to check the signature so I don't quietly shift arguments. The other endpoints keep named arguments because naming guards against ordering mistakes, and I'd rather keep that protection.

The dialog mapping needs care, because the old names said what each slot was for and the new ones only say where it sits. The confirm button must land in `firstButton` and the cancel button in `secondButton`. Other view models do it that way for a primary action plus a go-back button. I'll check how the dialog renders these two slots so the primary button doesn't end up in the wrong place. `isCancelable = false` maps to `canBeDismissed = false`. The dialog must stay non-dismissable, or the user could leave without picking a lead time, and no update would then be sent.

The error and success paths stay exactly as they are. Both fetches still call `backPressed()` on error. The update request still has no error handler, so on failure the state, cached intervals and candidates stay as they were, as the existing comment says. The reschedule-time report before the request, and the re-report after the response when the returned value differs from the candidate, still pass the current interval as old and the candidate or returned value as new. Swapping those under the new names would be an easy mistake to miss, so I'll recheck each one. Other files are being updated the same way. Anything else that calls these APIs will probably need the same treatment.

For tests, compiling is the first check. Beyond that, unit tests should confirm several things. Both confirm dialogs carry the right header, paragraph and icon, the confirm action in the first button, the cancel action in the second, and cannot be dismissed. A failed business-details or last-minute fetch triggers back navigation. A successful update reports only the intervals that differ from their candidates, with old and new values in the right order. The hint dialog still receives the booking settings hint string.